Several names in the news app say the wrong thing: a category list is called a survey, adapter parameters are called ticket lists, the parent-category endpoint constant has a typo, the search endpoint constant is named as feedback, and the two setters that give a tab its category id and child flag have names that tell them apart only by an "s". Rename these so each says what it holds. Behaviour and requests should stay exactly as they are.

In HomeFragment the parsed category response goes into a field named temp_survey and is copied into cat_temp and the parallel title, id and child lists. When a tab is selected, the fragment calls newsList.setString with the position's category id, then setStrings with its child flag. In News_list, setStrings stores the flag and calls load() once the view exists, so the order of the two calls matters. A reader can't tell which setter does what, or that only the second one loads the page. I'm renaming them to setCategoryId and setChild and updating their doc comment. I'm also renaming temp_survey to cat_list. I keep the call order as it is and change nothing in the logic around them.

The same kind of cleanup applies elsewhere. Leftover names become news_list, video_cat_list, results and videoPathList. The viewTpe typo becomes viewType. In Url, PSRENT_CATEGORY becomes PARENT_CATEGORY and SND_FEEDBACK becomes NEWS_SEARCH. Their string values stay the same, so the paths Retrofit builds don't change. I'm only renaming, not restructuring, because the point is readable names with no change in behaviour. Constructor parameter names don't affect callers. Any other callers of setString, setStrings or the old constant names still need a look so the build doesn't break.

For tests, the thing to pin down is that selecting a tab still hands News_list the id and child flag at that index, with Home at index 0 getting "0" and "No". Loading should still happen only once the child flag is set. The endpoint constants should still resolve to the same relative paths.